The action click handler no longer matches the rest of the app. The request helpers, view models and other click handlers now use RxJava's Single, Completable, Disposable and schedulers, and several view-model fields have been renamed. This handler still uses the older async wrappers and the old analytics, router and field names, so it no longer lines up with the classes it calls. It needs to use the same types and members as its neighbours. The behaviour must stay the same: analytics events and navigation, the profile save where only the latest request counts, the modifier shake, and the basket edit update.

Each click case in this handler reaches into a fragment's view model. Case 1 logs a terms click and navigates to the agreements screen. Case 2 logs a checkin event. Case 4 saves the client profile. A later case shakes a modifier page or updates an edited basket item. The default case logs a bug-report event and opens a dialog. The async work is built from our own wrappers: AsyncResult and MappedResult for the update request, IoSchedulers and MainScheduler for threading, CallbackObserver and SubscriptionUtils for the save, and CompletedAction and AsyncAction for the basket. The basket result goes through RequestHelper.run.

The neighbouring code has moved on. RequestHelper now has subscribe overloads that take an RxJava Observable, Completable or Single together with Consumer and Action callbacks, and they return a Disposable. DialogClickHandler already builds ConsumerSingleObservers, and MenuViewModel already holds Disposables. The view models this handler uses have changed too. The client view model is now ProfileFormViewModel, with profileSaver, repository and pendingSubscription. The auth and profile view models expose a navigator with a dispatcher, not a router. Because of this the handler has to follow suit. Each wrapper maps directly onto an RxJava counterpart: MappedResult becomes Single.map, CompletedAction becomes Completable.complete(), AsyncAction.concat becomes Completable.concatArray, and the scheduler pairs become Schedulers.io() and AndroidSchedulers.mainThread().

For the profile save I am keeping an explicit ConsumerSingleObserver rather than the shorter subscribe(onSuccess, onError). This matches how RequestHelper.subscribeSingle and DialogClickHandler do it, and the observer is itself the Disposable I store in pendingSubscription. The ordering matters and stays as it is. The new save is subscribed first, and only afterwards is the previous one disposed if it is non-null, so only the latest save reaches onSaved. The null-additional-data branch and the Bearer token header are unchanged.

For the basket edit, the case with no remote repository must still complete right away. The remote delete of the old id must still run before the put of the new item. concatArray keeps that order. The result now goes through RequestHelper.subscribe with the Completable overload. For the modifier shake, the view-holder lookup on the pager becomes findViewHolderForAdapterPosition. The null-pager check and the instanceof check stay, because the holder can be missing or of another type.

A few dependencies still need a look before this compiles. CallbackTask, SyncCallback and ErrorReporter2 have to implement RxJava's Consumer or Action, and ActionHandler has to work as a map Function. ProfileFormViewModel.loading must accept set(true), probably an observable boolean. The navigation dispatcher's dispatch and addUpdate should do what navigate and showDialog did for the agreements screen and the bug-report dialog. The analytics calls now go through errorHandler.onPrivacyPolicyClicked on the auth view model, EventTracker for checkin, and ConfigProvider's config for the profile. The event names and meta_tag values stay the same.

Tests should check several things. Saving twice in quick succession must deliver only the second result to onSaved. The loading flag must be set before the request. Editing a basket item with a remote repository must delete and then put, in that order, and without a remote repository it must complete with only the local write. The bug-report click must log "profile_bug_report_clicked" with meta_tag "screen_profile_main" and open the dialog. The checkin click must log "checkin_main_fill_profile_clicked" with meta_tag "screen_checkin_main".